The server's packet callback hands clients only the decoded UTF-8 text. The raw bytes are missing, and the slots for them are always filled with null placeholders. Callers that need the exact payload for binary frames cannot get it. The callback should deliver the text together with the received bytes.

In the channel read handler, the server decodes each ByteBuf as UTF-8 and calls mCallback.packetReceived(data, null, null, null). Binary content gets lost or mangled in that decode, and the three nulls give consumers nothing. The callback interface is moving to a two-argument form of string plus raw ByteArray, so this call site has to pass the bytes. The client implementation and its callback need the same treatment. There, inBuffer.array() should give way to a safe copy, because array() throws on direct buffers and ignores the reader index and readable length.

I'll use ByteBufUtil.getBytes(byteBuf). It copies exactly the readable region and works for heap and direct buffers alike. It doesn't move the reader index, and neither does toString(Charset), so I can take both views from the same buffer. A test should start the server on a free port, connect a plain socket, and write "AT+MAC". It should then assert that the text and the raw bytes both match, and also cover the connected and disconnected events and a send back to the client.